The naming in the Answers events handling code is misleading. The handler's field is called sessionEventStorage, yet it is a SessionMetadataSource. EnableEventsTask stores the metadata it reads in a variable named eventsFiles, and the settings task calls the app icon hash "data". These names should say what the values are, so the code is easier to follow.

Right now EnableEventsTask calls controller.sessionEventStorage.getMetadata(). It stores the resulting SessionMetadata in a local called eventsFiles and hands that to the EnabledEventsStrategy constructor. Nothing about that value is event files, and the field it comes from is typed SessionMetadataSource, not some event storage. The name hides what the strategy actually receives. I'm renaming the handler field and its constructor parameter to metadataSource, and the local here to metadata. In SetAnalyticsSettingsTask, "data" becomes appIconHashOrNull, which also tells readers that null is a valid value.

This is purely a rename, so behaviour must not move. The try/catch and the rollover listener registration stay as they are, and so does the order of the strategy's constructor arguments. Every other reader of the handler field has to be updated too, and other callers probably exist and still need a look. Existing tests should pass unchanged, except for any test that reaches the field by its old name.